Product info rows in the review list sometimes come up with the user info section or the option section missing, even when details are on or an option is present. This happens when a row is reused after showing a hidden state. Those containers should reappear whenever they apply.

This model binds a view holder, and Epoxy recycles it across rows. When showDetails is off, the comment says the whole userInfoContainer is hidden. When showDetails is true, though, the code only sets the height and weight rows and never makes the container visible again. A recycled binding that was last hidden therefore stays hidden. The option path has the same shape. Some early return paths probably hide optionContainer, but the normal path only sets tvOption to visible and fills its text. The parent container keeps whatever state it had before.

The fix is to set both containers explicitly visible (setVisibility(0)) in the branches where they should show. I could instead reset every view at the top of the bind. The targeted version matches how the code already sets tvOption visible on the path where it shows. A test should bind a row with details off, then rebind it with details on, and check that the container is visible. It should do the same for the option container.